When a student taps Edit on a pending gate pass, the request screen opens but the form does not come up holding that pass. The student type, out and in dates, hours, minutes and AM/PM, purpose, other-purpose text and remarks should all be filled in from the stored request. Saving should then update that same pass rather than create a new one, and confirm with "Updated Successfully". A newly submitted pass should also show its dates in the Pending-filtered list, as the other passes do. Today, editing means retyping the whole request.

Right now the request screen gets its hostel data through two routes. loadGatePassInfo posts it to listData, and GatePassStateCallback kind 2 builds the picker maps from it. requestResult is handled by GatePassRequestHandler, which has its own purpose-map building. That handler only sends the follow-up lookup once the activity's studentInfo is set, and it keys the lookup by getStudentId. Nothing in the Edit path appears to set studentInfo, so the pass is probably never fetched. The form has nothing to show, and the submit has nothing to update.

I plan to keep a single route. loadGatePassInfo will post to requestResult, listData and callback kind 2 go away, and GatePassRequestHandler fills the pickers. The purpose maps have to run the same way as the type maps: purposeMap from name to the picker's label id, reversePurposeMap from id to name. Otherwise the stored PurposeID cannot be turned back into "Medical". After the pickers are filled, the handler checks the GatePassDetail passed in the "data" extra. If one is there, it fetches that pass by getGatePassNo, and kind 3 then fills the form from the result. For that to work, GatePassDetail has to carry the stored fields under their server names: OutHourFrom, OutMinFrom, InHourFrom, InMinFrom, OutAMPM, InAMPM, StudType, PurposeID, PurposeOther and Remarks. I would rather map those names on the model than add a second, screen-specific model.

There are some edge cases. Two purposes with the same name collapse to the last id in purposeMap, and I will note that in a comment. The pickers must be filled before the form, which is why the lookup goes out only after the hostel data has been handled. The state for a new request, with no extra, must stay unchanged.

The test adds a second pending pass with full times and type, so there are now two Edit buttons. It therefore clicks the edit button in that pass's row instead of tapping the text "Edit". It then checks the screen shows Hosteller, both dates, 10, 30, AM, 11, 15, PM, Medical, Eye test and Eye camp. Next it changes the remark and submits. It expects "Updated Successfully", still three records, and the third record's Remarks set to the new text. Because of the extra record, the later new submission is at index 3. Finally the test filters by Pending and searches, and expects both 28/12/2026 and the new pass's out date.